The purchase confirmation screen no longer builds. Its call sites use names that the state class, the string lookup helper and the composables it calls no longer have: string lookups pass the key under an old argument name, a state flag is called like a function, several composables get old parameter names, and the preview builds its UI state and screen with an outdated argument set. The coupon selection callback also needs to allow a missing index. The screen and its preview should compile and behave as before against the current APIs, matching the order-fixed and change-payment screens.

Right now the screen file calls APIs under names they no longer use. Every `state.getStrRes(resId = …)` names its argument differently from the helper's parameter. I'm aligning these to `key = …`, the name the order-fixed and change-payment screens use in their own lookups. `DeliveryAddressMessageArea` calls `state.isDisplayingDeliveryAddressMessageAreaMessage()` as a function, but it is probably a property now. The screen-state class reads it that way in its scroll-to-message sequence, so both places should use the same form.

The composable calls have the same kind of drift. `WholeMessageArea` takes `pattern` and `shouldShowPattern1`. The three message areas each take a single `setScrollPosition` instead of a section-specific name. `CutleryArea` takes `onClickCutleryRadioButton`. `PaymentMethodMessageArea` takes `paymentLabel`, `paymentAsteriskLabel` and `step4ErrorList`. `NanacoPointMessageArea` and `NanacoPointArea` have their own new names, such as `errorMessageList`, `nanacoState` and `onClickUsePointSetting`. I'm only renaming the arguments at each call site. The values passed stay the same state fields and string keys as today, so the rendered text and the order of the sections don't change. I'm not adding adapter overloads with the old names, because that would keep two vocabularies alive for one screen.

The one change to a type is the coupon radio callback. Both `CampaignCodeCouponArea` and `G21PurchaseConfirmScreen` declare it as `(CampaignCodeCouponRadioButtonState, Int)`, and it needs to become `Int?` so a selection can arrive without an index. Along the same lines, the screen state's `updateSelectedCreditCard` and `onChangeCreditCvv` take `Int?` and return early on null instead of passing it to the view model. I need to check that whoever handles the coupon callback treats null the same way, dropping it rather than defaulting to 0, because a default of 0 would quietly select the first coupon.

The preview needs the most changes. The `G21PurchaseConfirmUiState` constructor has different parameter names now: `strResMap`, `pageLoadingState`, `orderCustomerInfo`, `g93CustomerReportInfo`, the first, second and third mobile phone states, `nanacoPointRadioButtonState`, `nanacoPointErrorMessage` and `boxCouponInfoList`. The cart info takes `reorderFlg` instead of `isRecalculated`. The screen call also has to match the current signature: `paymentMethodAreaUiState`, the `inputted…` fields, `confirmedAddressCheckBox`, `scrollState`, and the current no-op callback set, including `{ _, _ -> }` for the coupon callback. One thing looks off while I'm doing this. The preview's local names don't match the parameters they feed, for example `email` goes into `inputtedTelNo2`. I'll keep the values as they are, and that mapping is worth a separate look.

Outside this file, the resume observer's goods error code list becomes nullable and the class becomes internal, so it can be used from other files in the module. I'll check that its handling copes with a null list. The other screens' `getStrRes` calls already move to `key`. Any remaining caller that uses the old argument name will fail to compile, so a full module build is the check that nothing was missed.

For tests, the first requirement is that the module compiles and the preview renders at the scroll positions it is given. Beyond that, I'd pin three things. A null index passed to `updateSelectedCreditCard` or `onChangeCreditCvv` must not reach the view model. A null coupon index must not change the selection. The delivery-address trailing gap must appear only when `isDisplayingDeliveryAddressMessageAreaMessage` is true, and the scroll sequence must still animate to that area under the same condition.